After the controller sort order is saved on the server, the screen broadcasts a notice that carries no details. Listeners can't tell which command, serial or device it refers to, or what the result was. The broadcast should carry these details, and the class name should be spelled correctly.

Right now, when the sort response succeeds, ControllerSortActivity posts a bare `ControlerSortEvent` on EventBus and then finishes. On failure it shows the error through ToastUtil and stays open. The posted event has a misspelled name and carries nothing, so a subscriber only learns that something was sorted. It can't match the notice to the request it cares about or check the result. The incoming `baseEvent` already has the cmd, serial, uid and result, so I'll pass those into a correctly named `ControllerSortEvent` in the com.zenlavex.homemate.event package and import it here.

I'm keeping the existing rule: post only on success, then finish. The new class probably extends or mirrors BaseEvent's fields. Every subscriber method and any other poster of the old misspelled type needs to be moved to the new type. If one is missed, it silently stops getting the event, because EventBus dispatches by class. A test should check that a successful response posts one ControllerSortEvent whose cmd, serial, uid and result match the incoming event. It should also check that a failed response posts nothing and leaves the activity open.